When voice asset files are copied out of the app's assets to local storage, a failed read or write leaves the asset input stream or the file output stream open. Repeated failures can leak file handles, so both streams should always be closed, whether the copy succeeds or not.

Right now the copy loop in TiShiVoice opens each asset with am.open(value). It calls is.available() to size a buffer, calls is.read(buffer), and only then calls is.close(). Later it opens a FileOutputStream on the target file, writes the buffer and calls fos.close(). Any exception thrown by available, read or write skips the matching close. The stream then stays open until garbage collection, and with many voice files a run of errors could use up descriptors.

The smallest fix is to put each stream's use in a try with close in finally. Try-with-resources would be neater, but it needs a newer Java/Android language level than this file may build at, so plain finally is the careful choice. I keep the assignments to size, outFile and buffer inside the try so the later code still sees them. Separately, a single read() call is not guaranteed to fill the buffer; I'm leaving that alone here. A test should make read or write throw and check that close() is still called.